Turning an event into the parley event form is done by several look-alike helpers today. They sit in different ViewUtils classes in different packages and go by two names, toParleyEvent and toEventParlay. Each sport's odds click handler picks whichever one it happens to import. The tennis bet click listener, the basketball listener, the generic odds listener and the wager point listener should all use one shared conversion. Then a parley selection built from any row describes its event the same way, and a fix to that conversion only has to be made once.

In parley mode, the BetClickListener builds a SelectedParley when the home or the away price is tapped. Its first argument is the event converted by ViewUtils.toParleyEvent, imported from the views package. The rest of the constructor is the market line id and the literal mode 3. Then comes a WagerSelectionInfo, in which a null handicap falls back to 0.0 and null specifiers fall back to an empty string. After that come the details from OddsFormatter.buildJalveDorDetails, which takes the price text and true for home or false for away, and finally the language code. Only the event conversion is in question here; nothing else in that call needs to change.

The underlying problem is duplication. The same conversion is reached through views.ViewUtils.toParleyEvent here, through common.ViewUtils.toParleyEvent in OddsClickListener, and through view.ViewUtils.toEventParlay in OddsClickListener2 and WagerPointClickListener. Three classes share the name ViewUtils and carry two method names, so it is easy for them to drift apart. If one copy is fixed or extended, a selection from a tennis row could describe its event differently from one made in a basketball row. That would show up in the bet slip as inconsistent entries.

One option is to keep one of the existing ViewUtils classes and point every caller at it. I would rather give the conversion its own small home with the toEventParlay name. A class called ViewUtils is a grab-bag for view concerns, and building a parley event from an event model is not a view concern. A class focused on parlay events also makes the intent plain at each call site. I keep the toEventParlay spelling because two of the four listeners already use it. Both parley branches of this listener then call that shared helper, and the views.ViewUtils import goes away. I still need to check whether anything else in the project uses views.ViewUtils. If nothing does, that class can go too; if something does, it stays for now.

The main risk is that the helpers were never truly identical. Before relying on the shared version, I need to compare what views.ViewUtils.toParleyEvent produced with what the shared toEventParlay produces. That means fields copied from the event and how null or missing values are handled. Any difference would quietly change what tennis selections carry into the bet slip. Everything else in the constructor stays as it is: mode 3, the 0.0 and empty-string fallbacks, the price text captured at click time, and the true/false side flag.

The same switch has to be made in the other listeners. OddsClickListener also moves from odds.OddsFormatter.createSelectedDetails to app.sbk.util2's buildJalveDorDetails. After that, every handler shares one formatter and one event conversion. Any further callers of the old ViewUtils helpers across the project need to be found and moved as well, so that the old classes can eventually be dropped rather than left as traps.

A test should tap the home and the away price in parley mode for a tennis event. It should assert that the event inside the SelectedParley equals what the shared conversion produces for that event, and that it matches the previous tennis output field for field. It should also check that the mode is still 3, and that null handicap and specifiers still become 0.0 and an empty string. Ideally, a second test builds selections for the same event through two different listeners and asserts that their parley events are equal.